Hash-folding helpers are spread across several small classes in different packages, with names like HashSteps, Hashes, HashCodes, HashMixer, StringHashes and ValueHashes. Generated models like RegisterDeviceReq each reach for a different one. We want one consistent helper everywhere, so hashCode code is uniform and easier to maintain.

RegisterDeviceReq.hashCode folds its fields with a multiplier of 31. It runs publicKey, then alg through StringHashing.hashString, then platform, then appVersion. It then folds osMajor in through HashSteps.hashLong and adds integritySignal's hash, or 0 when integritySignal is null. The only problem is where that long-folding step comes from. Sibling classes in network.gen, ton.swap, send and app.ui5 are moving to app.util.HashBuilder. TimelineStep already imports it. I want this file on the same helper, not left as the last user of the old hashing package.

The change is an import swap plus calling HashBuilder.hashLong with the same arguments. I don't want to inline the arithmetic, because that would drift from every other generated class. The hash value must not change. A test should pin RegisterDeviceReq.hashCode to its current values for fixed inputs, with integritySignal both null and non-null. I still need to check that HashBuilder.hashLong folds exactly as HashSteps.hashLong did, and grep for any callers left on the old classes.